The palace audience has no test covering it. In chapter 3, entering building 7 should open a story message box and set event 9. Once the story is skipped and the captain's job type is 1, entering again should set event 44. The audience must depend on the captain's title, and a test should guard this against regressions.

I want a test in ShipyardAcademyTest that pins down how the palace picks its audience. The next test builds a game with Phone.newGame, so I'll do the same: set GameData.chapterIndex to 3 and call enterBuilding with byte 7. The top of the Phone stack should then be a MessageBox with kind 17, and currentEvent should be 9. Then I skip the story with Phone.skipStory, set GameData.player.jobType to 1 and enter the palace again. This time currentEvent should be 44.

Entering twice on the same TownScreen checks that the second visit reads the current title and is not stuck on the first event. I'm assuming that kind 17 and events 9 and 44 are the values the palace logic produces for these inputs. I still need to check that in the town screen code before I rely on them. I don't expect any production code to need changing.